The language screen's code uses names that hide what it does. The device language code is held in a variable called `ll`. The loop over languages uses `i`. In the Done button handler, a local named `itemList` shadows the real list but holds one selected language. I want these read-as-meant names so the screen is easier to maintain. Behaviour must not change.

In the setup, the code reads the system locale's language into `ll` and logs it. It loops over `itemList` with `i` and marks the entry whose code is empty as selected. It then filters `itemList` for the code matching `ll` so that entry, or English if none matches, can be moved to position 3. In the click listener for `btnDone`, it finds the first selected entry in `languageAdapter?.data`. It stores that entry in a local also called `itemList`, saves its code through `LanguagePreferences.saveLanguage`, and calls `confirmChangeLanguage`. That local shadows the outer list and suggests a collection when it holds a single item. That is the most misleading name here.

I am only renaming. `ll` becomes `deviceLanguage`, the loop variable becomes `language`, and the selected entry becomes `selectedItem`. I update every use, including the `curLang` filter and the log line. Nothing else changes: the log tag and format, the `!!` on the code, and the null-safe path when nothing is selected. The comment above the handler talks about a fresh list, but the handler reads adapter data, so that comment probably needs a separate look. A test should confirm three things. The empty-code entry starts out selected. The device language, or English, lands at position 3. Done saves the selected code and does nothing when no entry is selected.